Preference files such as "dashforge" and "autobackup" are opened across the app with a bare 0 as the access mode. Readers have to know that 0 means private. Every such call should state the private mode by name, so its intent is clear and consistent. Behaviour must not change.

In RamHold, two places open the "dashforge" preferences with a literal 0. One reads ramHoldSig, ramHoldPage and ramHoldSecs. The other writes heldSig and heldPage back. The same literal appears in TaskRunnable, BackupManager, ClickHandler, ForgeBaseActivity, ThemeColors, DialogActionListener, ToggleClickListener and GearCalActivity. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the same file, keys and access. I prefer this to a shared helper or a project-wide constant for the file name. That would be a larger change, and the goal here is only to name the mode.

RamHold already uses a Context (ctx, context), so it probably imports it already. Classes that don't need a new import of android.content.Context; BackupManager, ClickHandler, DialogActionListener, ToggleClickListener and GearCalActivity get one. I still need to grep for any remaining getSharedPreferences call with 0. No behavioural test is needed beyond compiling. An existing check that saved ram-hold values reload should keep passing unchanged.